The batch list card builds its two detail lines through helpers with unclear names. The blank test on the ingredient, the step that drops missing parts, the join with a spaced middle dot, and the unit value the composable returns are all opaque calls. Their comments only repeat those names, so nobody can check what the card shows without tracing them. I want these steps written with the ordinary Kotlin standard-library calls whose names say what they do. The card's text and behaviour must not change. The same cleanup should reach the other brewing screens that use these helpers.

Today the card takes batch.surowiec and checks it with M3.h.p0. If that returns true, the ingredient becomes null. The card also builds a volume string, which is never null, and an optional age. The three go through r3.j_2.H0 and then r3.k.x0 with " · " as the separator and a trailing mask argument of 62. A second line built the same way holds gravity and abvText. The method ends by returning q3.l_2.a. The comments name these helpers without explaining them, so the code does not show that blank ingredients are skipped or that null parts vanish from the join.

From how the helpers are used, p0 is probably the blank check, H0 probably builds a list without nulls, x0 is probably joinToString with defaults, and q3.l_2.a is probably the Unit instance. I want to call StringsKt.isBlank, CollectionsKt.listOfNotNull, CollectionsKt.joinToString and kotlin.Unit.INSTANCE directly. joinToString's signature has no defaults here, so I pass every argument: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those should match the defaults the mask selected. I considered keeping the helpers and only improving the comments, but that leaves every reader depending on prose that can drift away from the code. Named standard calls document themselves. Before relying on this, I still need to confirm that each helper really is the function I assume.

The edge cases hinge on the null and blank handling. A blank or whitespace-only ingredient has to disappear from the line, not leave an empty segment between dots. A missing age must not leave a trailing separator. If both gravity and abvText are null, the second line becomes an empty string. That should be the same result as before, not something new. Volume always shows, so the first line is never empty.

The same helpers appear elsewhere and should move together. BatchScreensKt uses p0 for the new-batch check and the save-enable condition. It also uses G0 and I0 for the log list; the reversed copy has to stay mutable. It uses h0 and A0 in the numeric text filter, and more calls follow in parseDecimal. BrewEditorContent and RecipeScreenContent use p0, B0 and the same unit return. I will update the comments that name the old helpers. A test should pin the card's strings for a blank ingredient, a present or absent age, and each combination of gravity and ABV, so that any change in separators or dropped parts shows up.